The view wrapper classes used to build dialogs and fragments in code expose the same operations under two naming styles. Some call sites use setId2/getId2, setBackgroundColor2 and setViewVisibility/getViewVisibility, while others already call plain setBackgroundColor on the same kinds of wrappers. This makes the API confusing, invites mismatches such as an id set under one name and read under another, and makes the code harder to follow. I want every call site, including the confirm dialog, to use one consistent set of names, with no change in layout, focus behaviour or visibility.

Right now the confirm dialog builds its layout in code from wrapper views: RelativeView, PlainView, TextWidget, EmojiView and ImageWidget. It gives the container and okButton ids through setId2 and UiUtils.nextRequestCode(). It then places cancelButton relative to okButton with addChildWithBounds(cancelButton, 12, 0x1, okButton.getId2()). The divider and the advert image set their colour through setBackgroundColor2. Visibility is set through setViewVisibility, with 0 for the cancel button and 8 for the advert, and the advert's key listener reads it back through getViewVisibility. Elsewhere the same wrappers are already called with plain setBackgroundColor, for example on rootPage and leftLayout in the MV library fragment. So two spellings exist for the same thing, and that is what I want to remove.

The cause is in the wrapper API itself, which probably changes alongside these call sites. The id accessors become setId/getId and the colour setter becomes setBackgroundColor. The visibility pair becomes setVisibility2 for writing and getVisibility for reading. I keep the write side as setVisibility2 rather than plain setVisibility, because I follow whatever the base class ends up exposing. The plain setter name may already carry a different contract there, which I still need to check. The other suffixed calls in this dialog, such as setText2, setSize2, setBackgroundResource2, requestFocus2 and getView2, are outside this rename, and I leave them alone here.

The main risk is a half-done rename, especially for ids. If an id is set under one accessor and read under another that does not share the same backing value, the relative rule for cancelButton would point at a wrong or empty id, and the button would be placed wrongly without any error. So in this dialog the setId on okButton and the getId passed to addChildWithBounds have to move together. The same holds for the other files, where a leftLayout, listView or tipView id feeds addChildWithPosition. The numeric values stay exactly as they are. Visibility 0 and 8 still mean visible and gone, and the key listener still compares getVisibility() against 0. The focus listener still clears the advert background with colour 0 when focus leaves.

Beyond this dialog, every other caller of the old names has to switch in the same step: the MV library fragments, the album list dialog, the dance music activity, the external storage checker, and probably more. Otherwise the build fails against the new wrapper API. A project-wide search for setId2, getId2, setBackgroundColor2, setViewVisibility and getViewVisibility should find no remaining uses before I finish.

For tests, the build succeeding is the first check. Beyond that I want the dialog's behaviour pinned down. cancelButton must still be laid out beside okButton through the id rule. The advert view must start gone. Pressing DPAD_UP while the advert is enabled and visible must move focus back to focusedButton, and other keys must fall through to normal focus handling. The divider must keep the setting_line colour, and the advert background must clear when it loses focus.